The payment method service interface imports RxJava's Single under the unclear alias x_2, so every signature reads as x_2<List<PaymentMethod>>. Signatures should name Single plainly, matching the implementations and the other Rx interfaces, so readers can tell at a glance what these methods return.

Right now PaymentMethodService imports io.reactivex.Single as x_2. getPaymentMethods, the card-adding method and setDefaultCard all declare x_2<List<PaymentMethod>>, while deleteCard returns a plain Completable. The alias carries no meaning and makes the interface harder to read. AccountPaymentMethodService, AccountApi and the search sources use the same alias. I could keep the alias and add comments, but that only papers over the name. Importing Single directly gives every signature the real type. This is purely a rename at the source level: the types stay identical, so no override or call site changes how it behaves.

AccountPaymentMethodService overrides these methods, so I'll clean it up alongside this file. The same goes for the other places that use the x_2 alias, including SearchSource and its implementations, so the codebase reads the same everywhere. AccountApi also aliases Flowable as g_2, and I'll leave that alone for now. Nothing new needs a test. A successful compile, plus the existing tests passing unchanged, is enough to confirm the signatures still line up.